The rewards page's JavaScript bridge may receive messages that are not JSON, such as a plain "ready" string. Such a message should be dropped quietly, and a later valid "Top up" message must still open the payment screen with its URL. The test should prove this.

Right now the test pulls the Top up button's data-msg from the rewards page. It hands that message straight to sendNativeInfo on the JsBridge registered as "android". Then it waits for WebChargeActivity and checks that the URL starts with the fan-payment path and carries from=3. That covers only the happy path. A page can also post things like a bare "ready" before any real action, and nothing yet checks that a message that fails to parse leaves the bridge and activity working. How the bridge handles a parse failure still needs a look when I write this.

I want to keep the bridge in a local variable and send "ready" first, marked in a comment as not JSON. Then I let the host run for 500 ms so any crash or stray navigation has time to show up. After that I send the real button message and keep the same checks on WebChargeActivity and the top-up URL. This pins down that a bad message is harmless and the next good one still goes through.